When a panel refresh is superseded by a newer one, its result is dropped entirely, and that includes never releasing the location the panel was leaving. Rapid navigation can therefore leak held locations, such as remote connections or sessions. Separately, when a navigation fails and the panel falls back to its previous location, the restored location is not reloaded, so change polling keeps an out-of-date baseline. Stale refreshes should still release their previous location when it is no longer in use, and a fallback should reload the restored location.

Right now, when `done()` runs for a refresh whose ticket `refreshCoordinator.accepts` rejects, it simply returns. The comment above the worker says this is on purpose: nothing is applied, nothing is released, and no listener is called. The trouble is that releasing the previous location only happens on success, so if a newer refresh supersedes a navigation, the location we navigated away from is never released. I'll keep the stale result dropped but release its `previousLocation` under three conditions: the request asked for release (`releasePreviousOnSuccess`), that location isn't the one now shown in `state.currentLocation()`, and it doesn't share a connection with the current location (`provider().sameConnection`). Those guards matter because the newer refresh may have landed back on the same place or reuse the same connection, and releasing it then would cut off the live panel. I'd rather do the release in a small helper than route stale results through `finishRefresh`, because that path also applies items and fires listeners.

In the failure fallback, we restore `previousLocation`, the path field, the watcher and the virtual poller, then return without loading anything. The listing may be fine, but the poller has no new baseline, so I'll call `refresh()` after restoring. That also means the comment has to change.

Tests should check three things. A superseded refresh releases its previous location. It doesn't release it when that location is current again or shares the current connection. A failed navigation triggers a reload of the restored location.